The feature placement classes, starting with MapleTreeFeature, are cluttered with redundant (int) casts on integer literals, such as (int) 3 - (int) 1 + 1 and (int) i + (int) 0. These make the count and position math hard to read and review. Strip the noise without changing any behaviour. That means the same random draws, in the same order, and the same placement positions.

In MapleTreeFeature the try count comes from nextInt((int) 3 - (int) 1 + 1) + (int) 1, which gives 1 to 3. spawnTo is built from (int) i + (int) 0 and the same form for j and k. Every literal here is already an int, so the casts do nothing. Dropping them leaves nextInt(3 - 1 + 1) + 1 and i + 0, and those evaluate the same. I keep the outer (int) on count and the (int) on i, j and k, and I leave the + 0 offsets in place. That keeps the edit narrow and mechanical, with no risk of reshaping the arithmetic. I also keep the comments, which still describe the result.

The same pattern runs through the sibling features: MagicTree, FireAltarStr, ObeliskAir, LogTree, GreenDragonPrison and YewTree. I clean each one the same way, including the (int) 24 and the bare nextInt((int) 16) calls. A check should confirm that, for a fixed seed, the count, the position and the mirror and rotation draw order come out identical before and after.